The members injectors for our fragments use provider and field names that say nothing about what they hold. In the IAP fragment injector, localeProvider supplies an AdsHelper, analyticsProvider a MetaStateLoader and purchaseProvider an AnalyticsTracker. The class comment has to warn readers about this. The shared base-class helpers have the same problem: injectPresenter and injectRepository. Sibling injectors and fragment fields are just as misleading. I want every provider, helper method and injected field named after the type it carries, so the wiring reads correctly. Behaviour must not change.

Today IapFragment_MembersInjector takes seven providers. Five of them are named after something other than what they supply. localeProvider carries AdsHelper, analyticsProvider carries MetaStateLoader and purchaseProvider carries AnalyticsTracker. skuRepositoryProvider and purchaseManagerProvider carry SpecialOffers and StarterPackagePrefs. injectMembers first fills the inherited fields through RedeemFragmentInjector, passing localeProvider to injectPresenter and analyticsProvider to injectRepository. It then sets apiRequests, analytics, iabHelper, skuRepository and purchaseManager on the instance. The class Javadoc exists mostly to warn readers about the mismatch, and there is an inline comment saying analytics comes from purchaseProvider. Those comments are a symptom. The names themselves are the problem.

I want each name to follow its type. That means adsHelperProvider, metaStateLoaderProvider, analyticsTrackerProvider, specialOffersProvider and starterPackagePrefsProvider, both as fields and as constructor parameters. The IapFragment fields become specialOffers and starterPackagePrefs. On RedeemFragmentInjector, injectPresenter becomes injectAdsHelper and injectRepository becomes injectMetaStateLoader. Those helpers are shared, so the rename has to go through every caller at once. That includes the Friends, Invite, Home and TournamentList injectors, and probably others I still need to grep for. In the Friends and Invite injectors the userSession field actually receives an AnalyticsTracker, so it becomes analyticsTracker. Home's userSession and gameRepository become prefsHolder and challengeListLoader. The fragment classes that declare these fields must be renamed in the same pass, along with whatever code in them reads the fields.

I considered keeping the old names and improving the Javadoc instead. The existing Javadoc already explains the mismatch, and it didn't help: every call site still reads wrong. Another option was to add the new RedeemFragmentInjector methods alongside the old ones. That would leave two names for one operation, and the old ones would keep spreading. A straight rename across the module is cleaner, and the compiler catches any call site I miss. I keep the constructor parameter order exactly as it is. Whatever component or factory builds these injectors passes providers by position, so reordering would silently swap bindings of different types only if the types lined up, which they mostly don't. Still, keeping the order removes that risk entirely.

The sequence of calls in injectMembers stays the same, so the object graph and the order of get() calls are unchanged. That includes the bare adsHelperProvider.get() whose result is discarded; its purpose is unclear and is worth a separate look, but it is out of scope for a rename. Likewise in the Friends injector, friendsApi still reads from apiRequestsProvider, and in Home the second apiRequestsProvider.get() still goes to apiRequests5. I leave names that already match alone, such as apiRequestsProvider and iabHelperProvider. Home's analyticsProvider, which is an AnalyticsTracker, could arguably be renamed too, but I will check whether other callers depend on it before deciding.

Anything that reaches these fields reflectively or through saved-state keys by name would break quietly. I need to search for string uses of skuRepository, purchaseManager, userSession, gameRepository, injectPresenter and injectRepository, including in ProGuard or R8 keep rules, before calling it done. The Javadoc on this class should shrink to a plain description of the injection order now that there is no mismatch to warn about. The Invite injector's comment that says userSession is set must also be updated.

For tests, I want one per injector. Each test builds the injector with distinct stub providers, injects into a fresh fragment, and asserts that each field holds the object from the provider of its type. In particular, analytics on IapFragment should come from the AnalyticsTracker provider, and specialOffers and starterPackagePrefs should come from their own providers. The tests should also confirm that the RedeemFragmentInjector helpers set the AdsHelper and MetaStateLoader base fields, and that passing null still throws the NullPointerException with its existing message.